When a target size is requested, BitmapLoader still decodes the drawable resource at its full resolution, so large images take far more memory than needed and can exhaust it. The loaded bitmap should instead come back scaled down close to the requested size, without dropping below it.

Right now, when `size` is non-null, the code writes it into `options.outWidth` and `options.outHeight` and then calls `BitmapFactory.decodeResource`. Those fields are outputs that the decoder fills in, not requests. So setting them has no effect, and the bitmap is always decoded at full resolution. The real lever is `inSampleSize`. To choose it, I need the source dimensions first. I do a bounds-only decode with `inJustDecodeBounds = true` on the same `this.resId`, then double a sample factor while halving once more still leaves both width and height at or above `size`. After that I clear `inJustDecodeBounds` so the existing decode call produces a real bitmap.

Powers of two fit how the decoder handles `inSampleSize`. The `size > 0` guard stops a zero or negative size from looping forever, since any dimension divided down would stay at or above it. If the bounds decode fails, outWidth and outHeight are probably left at or below zero, so the loop ends at 1 and the existing null-return path still applies. A test should pin down that a large resource loaded with a small size yields a bitmap whose sides are at least `size` but smaller than full resolution, and that `size` of 0 or null leaves it unsampled.